The shared table state uses field names that do not match what the fields hold. `TableData.dealerPoints` actually holds the award index that picks which digit and chip blink, while other fields like `dealerBet`, `lastBet` and `sideBet` hold the win, bonus index and full-coin win. This misleads anyone reading the blink, result and jackpot code. The names should say what the values are, with behaviour unchanged.

In `BlinkTask.run`, `TableData.dealerPoints` is used as a 1-based index. While it is above 0, `dealerPoints - 1` picks entries in `digitButtonIds` and `digitLabelIds`. Those views are shown or hidden depending on `activity.blinkOn`. The matching chip in `chipIds` blinks too when `dealerPoints - 1` is below `chipIds.length`. Nothing about dealers or points is involved. The value is the award slot, and the log strings elsewhere already print it as "award:". The misleading name is the whole problem. The logic itself is fine.

I'm renaming the field to `award` in `TableData` and at every use together. That covers the blink task, `ResultHandler`, `EventProcessor.checkSpecial` and the jackpot task, which use the related renames `win`, `winBonusIndex`, `fullCoinWin`, `jpIndex`, `jpRunningIndex` and `totalBet`. I'm choosing a rename over a comment or an alias getter because two names for one value would keep the confusion. In this file the guard stays `> 0` and the chip bound check is unchanged. Only the comment and the field references need to follow the new name. Any remaining references probably still need a search before this compiles. A test should check that award values 1 to 4 blink both the digit and the chip, and that values from 5 up to the end of the digit arrays blink only the digit. It should also check that 0 blinks nothing, just as before.